When the audio trimmer opens in trim mode 2, the position passed in by the caller is ignored and the trimmer starts from the default full range. The caller's first position should be used for mode 2 as well, just as it already is for mode 3.

At the moment the trimmer only reads options.positions when trimMode is 3 and at least two positions are supplied. In that case it sets durationMs from positions[0] and maxDurationMillis from positions[1]. Mode 2 probably needs only one value, the duration. A mode-2 caller is skipped by the mode check regardless of how many positions it passes, so the size check is never reached. Either way durationMs is never set for mode 2.

I am widening the condition to cover mode 2 or 3 with at least one position, and applying positions[0] to durationMs in both modes. I keep the maxDurationMillis assignment limited to mode 3 with two or more positions, so mode 2 never reads a second index that may not exist. A mode-3 caller passing only one position now gets durationMs set and maxDurationMillis left alone, where before both were skipped. Tests should cover mode 2 with one position, mode 3 with one and with two, and a null positions list.